The delete-bindings action still targets the old bindings editor and surface APIs, but the bindings UI now lives in a new panel. Removing bindings should work against that panel's designer, table model and shared resource strings, so that delete behaves consistently with the panel's other actions.

Today DeleteBindingsAction holds a BindingsEditor. Its constructor sets its text with BindingActionSupport.init( this, 768 ). Its actionPerformed first returns early unless editor.designer.isEditable(). It then gets the selected rows, sorts them, and maps them to FormObjects through editor.surface.getObjectsAt( rows ). Finally it walks that array backwards so that groups are removed first. The other classes, such as DeleteRowAction and TableEventHandler, now take a FormBindingsPanel, and the designer appears to expose canModify() rather than isEditable(). This class has to follow them, or it will no longer fit with the panel that builds it.

I will keep the deletion logic unchanged and only swap how things are reached. The owner type becomes FormBindingsPanel, the guard calls canModify(), row-to-object mapping goes through editor.tableModel.toObjects( rows ), and the texts come from ResourceStrings4.addStrings with REMOVE_BASE, as DeleteRowAction already does with ResourceStrings4. Whoever constructs this action still needs a look. A test should cover two things: the action does nothing when the designer cannot be modified, and with several rows selected that include a group, the group is removed before its children.